AppProperties should stop depending on the shared utility layer for two simple values: the current screen width when deciding whether the device is compact, and the language code in the user agent string. That layer is being reworked. The compact check and the user agent should keep behaving the same, but both values should come straight from the platform.

Today isCompactDevice reads the width from AppUtils.rememberColorsForTheme().windowSize.widthDp. That drags a theme-colour helper into a pure layout decision. The user agent builder takes its language from ObjectPools.DEFAULT_POOL.session().config().locale.language. Other files are moving away from the old unnamed helpers at the same time; chart code, for example, now uses ThemeStyle instead of ChartSettings. So these two call sites should go to platform sources. That way AppProperties no longer needs AppUtils or ObjectPools at all.

Inside a composable, LocalConfiguration.current.screenWidthDp is the natural replacement. It is an Int in dp, so I convert it to Float and the existing require on a non-negative width and the 600f cutoff for COMPACT keep working unchanged. For the language, Locale.getDefault().language is the obvious choice. It could differ from a session-configured locale if the app overrides the locale, so I still need to check whether the session ever held anything but the system default.

I also need to check that nothing else in this file still uses the two dropped imports. A test should pin down that widths just below and at 600 dp classify correctly, and that the user agent carries the default locale's language.